The data-binding classes pass their layout as hard-coded numeric ids, such as 2131558680 in MustReadBinding. These numbers say nothing about which layout they mean. They also break silently whenever resource ids are reassigned. Each binding class should refer to its layout through the generated R.layout constant, so the code stays readable and tracks the layout it actually wraps.

MustReadBinding calls bind and inflateInternal with the literal 2131558680 in three places: the deprecated bind(View, Object), the inflate overload that takes a root and attachToRoot, and the parameterless-root inflate. The cast to MustReadBinding only holds if that id is the layout this class wraps. A bare integer gives no hint of which layout that is. It also goes stale if resource numbering changes, and the failure would show up only at runtime as a cast error or wrong inflation. The same pattern runs through the sibling bindings, for example GiftBinding, SearchBinding2, AddressBinding, AutoPayBinding, CommentItemBinding2, RankItemBinding and AutoPayListBinding.

I'll replace each literal with its named constant, here R.layout.item_home_must_read. All three factory paths must use the same constant, or bind and inflate would disagree about which layout the class wraps. I'm deliberately not storing the id in a per-class static field: R.layout already serves that purpose. R must resolve in each file's package, which probably needs an import check. A test should inflate each binding and bind it to an inflated view, confirming that the cast succeeds.